In the coupon and voucher list adapters, the field that holds the rounded-corner radius for loaded images is named `imageSize`. That suggests a dimension of the image, not a corner radius, and anyone tuning the corners is easily misled. The field's name should say what it is, with behaviour unchanged.

In CouponAdapter the field `imageSize` (10) has a doc comment calling it the corner radius in dp. The constructor converts it with `AppUtils.dp2px` and passes it to `RoundedBitmapDisplayer` in the display options. The value is never used as a size. VoucherAdapter has the same pattern with a value of 4. The comment and the name disagree, so I'll rename the field to `cornerRadius` in both adapters and keep the comment, which is already accurate. I'm renaming rather than rewording the comment because the name is what readers see at the point of use. Other places that read `imageSize` in these classes probably exist, so I still need to check each file for them before renaming.

Since this is a pure rename, behaviour stays the same: the radii stay at 10 and 4 dp and the displayer call stays the same apart from the argument name. No new test is warranted. A compile check is enough to confirm nothing still refers to the old name.